The bean definition classes for our controllers, starting with MenuController, are cluttered. build() takes several steps to create the controller, pass it through injectBean, and return it. injectBean() casts the bean to a local that serves no purpose. We want these lean and consistent across all controllers so they are easier to read and maintain.

In $MenuController$Definition, build() assigns a new MenuController to a local. It then reassigns that local to the cast result of injectBean() and returns it. That is three statements for one expression. injectBean() casts bean to MenuController into a variable named controller, never uses it, and hands the untouched bean to super.injectBean(). The cast adds nothing but an unused-variable warning. It is also a possible ClassCastException path that the parent presumably handles on its own terms anyway.

I'll collapse build() into a single return that passes new MenuController() straight into injectBean() and casts the result. In injectBean() I'll drop the dead cast and keep the plain delegation. Both methods behave the same as before. The sibling definitions (Api, Project, Webhook, Storage, User and others) carry the same pattern, so I'll apply the same cleanup there. There is no new behaviour to test, so the existing bean-resolution tests should still pass. A test should confirm that resolving MenuController from the context still yields an injected instance.